Every network call in the app builds its `OkHttpRequest` with a bare integer for the HTTP method: 1, 2 or 3. A reader cannot tell from the call site which method is sent. This makes it easy to pick the wrong verb on the config save/load calls and elsewhere. The method used at each call should be readable at a glance, with behavior unchanged.

In this activity, two calls go to the same config endpoint. The save path passes 2 to the `OkHttpRequest` constructor and the load path passes 1. Nothing at the call site says what those numbers mean. The same pattern runs through the other activities: login, registration, forgot-password, unlock log, WeChat share and device binding. The unbind call in the bind list passes 3 and goes through `getRequestDel`, so 3 is probably DELETE. From usage, 1 is POST and 2 is PUT. I want to confirm that mapping against the request builder before relying on it.

I'll expose named constants `POST`, `PUT` and `DELETE` on `OkHttpRequest` with exactly those integer values. Then I'll swap every literal for the matching constant. An enum would be stricter, but it would change the constructor signature and touch more code than this cleanup needs. Because the values stay identical, behavior is unchanged. A test should pin that each constant still produces the same HTTP method as its old literal. In particular, `PUT` must still send PUT for the config save, and `POST` must still send POST for the config load.